The state holders that MomentExplorerTopBarContent receives have names that do not match what they control. The state for the refresh button is called a "search active" flag. The state for loading is called "show badge". Selection mode is called "share enabled". The flag for preparing a share is called "all selected". Anyone wiring the moment explorer screen, or reading how the top bar passes these values to MomentExplorerTopBar, has to translate each name in their head, and it is easy to pass the wrong state. Please rename them so each one describes what it actually does. Runtime behavior must not change.

Today MomentExplorerTopBarContent takes several MutableState parameters and forwards their values to MomentExplorerTopBar, and the names on the two sides disagree. showBadgeState becomes isRefreshing. The lambda that flips searchActiveState is passed as onRefreshClick. shareEnabledState drives isSelecting. allSelectedState drives isPreparingShare, and it is also handed to generateShareLink. The composable parameters already say what each state means, so the constructor names are the misleading ones. They probably come from an earlier design with a search toggle and a badge.

The fix is to rename the constructor properties to match their roles: refreshState, isLoadingState, isSelectingState and isPreparingShareState. The local values and lambdas inside the composable follow: isLoading, onRefresh, isSelecting, isPreparingShare and onToggleSelecting. I considered renaming the MomentExplorerTopBar parameters to match the old names instead, but that would spread the confusion into the UI component, and its names are the accurate ones. Wrapping the states in a single holder class would be a bigger change than this needs.

Behavior must stay identical. Each remember block must keep the same keys, only renamed, so that recomposition caching does not change. The refresh lambda still toggles a boolean rather than setting it to true. That is a little odd for a refresh trigger, but changing it is outside this rename. onCancelSelection still clears the selection flag and empties selectedIdsState. generateShareLink still receives the same state objects in the same argument order. Only the name of the fourth argument changes, so its own parameter naming is worth a glance, though it needs no change.

These are constructor parameters, so every call site that builds MomentExplorerTopBarContent has to be checked. Call sites using named arguments will fail to compile until they are updated, which is good: the compiler finds every one. Call sites passing arguments by position will still compile, so for those I need to confirm that each state lands in the slot with the matching meaning. The order of the parameters stays the same, which keeps positional callers correct, provided they were correct before.

A test should pin down the wiring. Setting isLoadingState to true should show the top bar as refreshing. Tapping refresh should flip refreshState. Tapping select should toggle isSelectingState. Clear should reset both isSelectingState and selectedIdsState. isPreparingShareState should reach the isPreparingShare indicator. A Compose UI test that checks these mappings would catch any mix-up among the boolean states, which the type system cannot tell apart.